The view binding class for the tutorial detail screen still depends on the project's own binding helpers, `binding.ChildViewFinder` and `binding.ViewBinding`. Other binding classes are moving to the standard AndroidX view binding library. This class should do the same so that every binding shares one library and no longer needs the local copies. Its behaviour has to stay exactly as it is today.

The class implements `binding.ViewBinding` and looks up each child with `binding.ChildViewFinder.findChildViewById(rootView, id)`. There are four children: `ivBack`, `rlv`, `statusView` and `tvTitle`. Each one goes through the labeled `missingId` block, and the first null result breaks out so that `id` names the missing view. I want to swap in `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, as the sibling bindings are doing. Keeping the local helpers would mean two parallel binding abstractions.

I'm only changing the imports and the call sites. I'm not rewriting the lookups with `findViewById`, because the generated style relies on `findChildViewById`. The cast-before-null-check behaviour stays as it is: a view of the wrong type under `rlv` still throws `ClassCastException`, and `statusView` stays a plain `View`. I still need to check a few things. The AndroidX interface must match the local `ViewBinding` contract, probably `getRoot()`. The viewbinding dependency must be on the classpath. The local `binding` package can only be removed once no other class imports it. A test should inflate the layout and confirm all four fields are non-null. It should also confirm that a layout missing one of these IDs still fails, with the error naming that ID.